The badge screen has no end-to-end test. Nothing checks that it shows the share of quizzes passed, shows the badge icon when there is progress, or that the reset-database menu action clears both. Add a test that covers this path, so that a regression in progress display or in reset is caught before a release.

The progress test class already holds a `text` helper and dialog helpers for the certificate flow. It also relies on a `passQuizzes` helper that seeds quiz results. Seeding 18 quizzes gives 12 passed of 24, so `BadgeActivity2` should show "50%" in `percent_progress` and make `badge_icon` visible. I am following that pattern here and not driving real quizzes through the UI; the quiz tests already cover that full journey. This keeps the badge test fast and focused on the display and the reset.

The reset goes through a confirmation dialog. So the test clicks the `action_reset_database` menu item, clicks the positive button of the latest `AlertDialog`, and idles the main looper so any posted work runs. After that the test should pin three things: the text reads "0%", the icon is `GONE`, and a fresh `EdcapDatabaseHelper` returns no quiz records. That last check makes sure the reset cleared stored data, not just the view. The helper is closed afterwards.